The view binding for the AI anti-theft screen gives several views two names. One set follows the layout IDs, such as scrollView, basicButton, aiButton, aiBasicClapMode and flashOn. The other is a parallel set used by the activity and its click listeners, such as controlsPanel, onTab, offTab, clapSwitch and settingSound. The second set adds nothing and misleads: onTab is really the basic-mode button, and settingSound is really flashOn. Readers have to map one name to the other, and the two sets can drift apart. Each view should have a single name that matches its layout ID, and the screen must behave exactly as it does now.

Today the binding class declares nine extra final fields: root, settingSound, controlsPanel, onTab, offTab, clapSwitch, pocketSwitch, whistleSwitch and batterySwitch. The constructor assigns each one from a view it already holds under its ID-based name. For example, controlsPanel is scrollView, onTab is basicButton, offTab is aiButton, and the four switch aliases are aiBasicClapMode, aiBasicPocketMode, aiBasicWhistleAlert and aiBasicBatteryMode. The mode-switching and switch-toggling cases in AiAntiTheftClickListener reach the views only through these aliases, so the listener and the layout use different vocabularies for the same objects.

The aliases are not just redundant, they are misleading. The name onTab suggests an "on" state, but it is the basic-mode button. Likewise offTab is the AI button, and settingSound is a view whose ID is flashOn. Whoever reads the basic-mode case has to keep that mapping in mind to see that basicButton turns black and aiButton takes the statusbar colour. I plan to delete the alias fields and their constructor assignments, and have every caller use the ID-derived names. I am not going the other way and renaming the ID fields to the friendlier names, because the ID names are the ones tied to the layout. Keeping one set that follows the layout leaves nothing to keep in sync.

In this listener, the basic-mode and AI-mode cases animate and show scrollView instead of controlsPanel. Their tints go onto basicButton and aiButton, taking over from onTab and offTab. The colours do not change: in basic mode basicButton gets black and aiButton gets statusbar, and in AI mode aiButton gets black and basicButton gets progressbar_color. The mode flags, the setupControls calls and the comment about the two cases being mirror images stay as they are. In the clap, pocket, whistle and battery branches, only the view that receives switch_on changes name. The service stops and settings writes remain untouched.

Other code also has to move. AIAntiTheftActivity calls setContentView on getBinding().root and sets images and a click listener on settingSound. Those calls become rootLayout, which is probably the field that already holds the root view under its ID-based name, and flashOn. SettingToggleClickListener receives the binding and probably touches the sound view through the alias, so it still needs a look. Any other class that holds this binding should be searched for the nine removed names.

Since each alias pointed to the same object as its replacement, runtime behaviour should be identical. The main risk is a missed reference, and removing the fields turns any leftover use into a compile error rather than a silent bug. The one spot where I could introduce a real mistake is swapping onTab and offTab the wrong way. Getting that wrong would flip which button is highlighted in each mode, so I will check each tint line against the mapping basicButton equals onTab and aiButton equals offTab.

A test, probably an instrumented one on the activity, should pin down the following. Choosing basic mode makes the scroll view visible and tints basicButton black and aiButton with the statusbar colour. Choosing AI mode tints aiButton black and basicButton with progressbar_color. basicMode and aiMode end up opposite after either case. Each of the four feature branches sets its own aiBasic view to switch_on. The sound toggle should still update the flashOn image according to isSoundOn.